When the copilot agent's greeting links a record with an action other than view, for example an edit link to a work order, tapping the link in the chat does not open the record's edit screen. The copilot appears to drop the action and treat the link as a plain record link. Tapping such a link should honour the requested action, so an edit link opens the record's edit activity for that record. The existing behaviour must not regress: a view link in the greeting should still open the record page, and the copilot should still start its own session.

Today ConversationUtils parses a lightning record link, builds a standard__recordPage state string that carries the attributes, and then calls navigation.navigate(Record(recordId, objectApiName, state)). The state does carry the action, but it rides along on a Record destination. My guess is that the navigation layer handles Record by going to the record page, so it never looks at actionName. That would explain why an edit link ends up on the record view. Links with no extra attributes take the other branch and call Record(recordId, objectApiName), and I can leave that one alone.

The fix is to hand the built state to navigation as a PageReference, so it gets resolved like any page reference and the action is respected. There is another option: map actions onto Record variants myself, or launch the edit activity directly from the conversation code. That would copy routing logic the navigation layer probably already has for page references, so I prefer handing off the state string as is. Before relying on this, I still need to check that PageReference with a view action still resolves to the record route.

In CopilotJobTest, the existing greeting test hardcodes /view. I'll pull the flow out into a helper, tapGreetingLink(action). It stubs the sessions response with a greeting that links WO-1 using the given action, waits for the greeting to render, taps its single ClickableSpan, waits until the route leaves copilot, and returns the navigator and conversation. The view test then asserts that the session label is "s1" and that the current route contains "record". Those are the same checks it made before.

The new edit test needs metadata for WorkOrder to resolve the edit screen. So it runs with the ShadowMetaDataManager shadow and registers a WorkOrder spec with a Subject STRING field in CoreData.objectSpecs. The edit screen is an activity and not a nav destination, so the test collects started intents from the shadow application inside idleUntil, until one targets RecordEditActivity. It then checks that the intent's recordId extra is 0WOxx0000000001AAA and its recordType extra is WorkOrder. This pins down both the destination and that the right record reaches it. The helper also waits for the route to leave copilot, and I should confirm that this still happens on the edit path, or the helper will hang there.